In landscape the app centres its fixed 480x320 frame only horizontally. On screens taller than 320, the frame sits at the top instead of the middle, and the ad's touch rectangle used by the touch dispatch has no vertical offset, so taps on the ad may not line up with where it is drawn once the frame moves. Separately, when saving a camera snapshot fails partway, the output file stream can stay open. The frame should be centred both ways with ad hits matching, and a failed save should not leak the stream.

In the landscape branch I compute offsetx as half the spare width, (d.getWidth() - 480) >> 1, and set AdViewPos[0] to offsetx + 80 with AdViewWidth 480. Nothing centres the frame vertically, and AdViewPos[1] is never set in this branch. I want offsety computed the same way from the height, (d.getHeight() - 320) >> 1, and AdViewPos[1] set to offsety, since the ad lies along the frame's top. The same shift can go negative on displays narrower than 480 or lower than 320. I keep that arithmetic rather than clamping it, to stay consistent with the horizontal code. Another place builds the landscape layout with the same offsetx formula and needs the matching offsety line, and its comment should carry the 800x480 example: offsety = (480 - 320) >> 1 = 80. Whether offsety actually moves the laid-out frame down, through the RelativeLayout params or margins, still needs a look, and so does how dispatchTouchEvent reads AdViewPos[1].

In the camera callback, the BufferedOutputStream is declared inside the try. If FileOutputStream opens but compress or flush throws, the catch only prints the stack trace and the stream never closes. I hoist os above the try, initialised to null. In the catch I close it when it is non-null and swallow the IOException from close, which needs the java.io.IOException import. A finally block would also work, but the success path already closes explicitly, so closing in the catch is the smallest fix. oCameraDlg.dismiss() still runs afterward.

To test, I check on a display larger than 480x320 that the frame is centred vertically and that a tap on the ad registers at its drawn position. I also force a write failure and confirm the stream gets closed.